The GPS check results screen names a two-value symmetric padding helper, its two button labels and the "Suggested next steps" card content, but the utilities holder provides none of them, so the screen cannot be built. Add them, labelling the buttons "Use the sight fix" and "Share".

Today NauticalAlmanacUtils only forwards layout calls such as numberField to LayoutKit. It has no two-value padding(horizontal, vertical) form and none of the composable contents the results screen expects. For the padding, I add a thin overload that passes the modifier and both values to the existing four-argument paddingSymmetric with 0 as the last argument. I still need to confirm that 0 there means "apply both values" and does not fall back to defaults. This keeps the real work in one place and avoids a second padding implementation.

The contents become static Modifier3 holders with distinct keys 0x67707331 to 0x67707333 and false as the second argument, following how DEFAULT and CONNECT_LABEL are built elsewhere. Their labels are chosen: "Use the sight fix" for the primary button, and "Share" for the other, to match the chooser title "Share GPS check". The next-steps card has no defined content, so it uses ObjectUtils.MissingContent, and I should check how that behaves when composed. A test should pin down both label texts, that the three keys are distinct, and that the padding overload passes 0 through.